Several places in the dashboard and training screens build navigation arguments and dialogs in locals called bundle1, bundle11, bundle111, bundle2 and builder1. The numbers say nothing about what each holds, and in the lead switch it is easy to pass the wrong bundle or mix it up with the shared `bundle`. Please rename these so each says what it is for: the Yatri Sathi, Flipkart and IndiaMart argument bundles, the permission dialog builder, and the training tab arguments. Nothing should change at runtime. Every destination must get the same keys and values as now, and the dialog must look and act the same.

Today the dashboard fragment branches on project ids in at least two switch statements. In the first, case "315" builds a `Bundle` named `bundle1`, puts the "lalongdata" key with a "latitude,longitude" string, and navigates to `action_dashboard_yatrisathi`. The second switch has a shared `bundle` that most cases pass along. Three cases there build their own: "72" makes `bundle1` with "pincode_restriction" for the Flipkart add-lead screen, "315" makes `bundle11` with the same lat/long string, and "181" makes `bundle111` with "selectedlead", "isIncomplete" set to true, "qc_remark" and "location" set to "enable" for IndiaMart. `showPermissionDialog` builds its `AlertDialog` through `builder1`, and the training fragment passes "sowid" to `TrainingUpcomingFragment` through `bundle2`.

The suffixes in the second switch are there because of Java scoping. All cases of a switch share one block, so locals in different cases must have different names. A local also cannot reuse the name of an enclosing local like `bundle`, even inside braces. Someone worked around that by appending digits, and now nothing tells a reader which bundle belongs to which destination. That is how a wrong argument set ends up being passed.

The same scoping rules limit my choices. Wrapping each case in braces and calling its local `bundle` will not compile in the second switch, because the outer `bundle` is still in scope there. So the names must stay distinct within that switch. I am naming them for their destination: `flipkartArgs`, `yatriSathiArgs`, `indiaMartArgs`. That keeps them apart and says what each one carries. I will reuse `yatriSathiArgs` in the first switch for the same Yatri Sathi payload. Since that switch is probably in a different method, I need to check it does not clash with anything there. I am not pulling the duplicated "315" body into a helper method. That would tidy things up, but it widens the change past a rename, and the two copies differ slightly in spacing only, not in behaviour.

For the single-purpose locals, plain names are enough. `builder1` becomes `builder` and `bundle2` in the training fragment becomes `bundle`. Neither has a sibling to tell apart from. Two things still need a look. In `showPermissionDialog`, a field named `builder` would be shadowed, which is legal but confusing. In the training fragment's method, another local named `bundle` in the same scope would stop it compiling. Both "315" cases also declare `String latLong`. That name is unchanged, so it raises no new clash.

The "181" case logs the QC remark and lead id between the puts, and that order stays as it is. Each put call keeps its key string and value exactly, only the receiver changes. Every `navigate` call gets the renamed variable in the same argument position. The dialog keeps its title, message, "GOTO SETTINGS" button that opens app settings, and "Cancel" button. Nothing outside these methods refers to these locals, so no other call sites need updating.

Since behaviour should not move, tests should pin down the payloads rather than the names. For the "315" cases, the Yatri Sathi destination should receive "lalongdata" as latitude, a comma, and longitude. For "72", the Flipkart destination should get the `pincodeRestriction` boolean under "pincode_restriction". For "181", the IndiaMart destination should get the parcelled lead, `isIncomplete` true, the lead's QC remark and "location" set to "enable". The permission dialog should show the same text and buttons. `TrainingUpcomingFragment` should read the expected "sowid", including the "0" fallback.